Across the app, visibility is set with the bare integers 0 and 8 instead of the named Android constants. In the ad visibility callback, both branches of each case toggle the right panel, the divider and the left panel with these raw numbers. Several other adapters and dialogs do the same, and some carry comments only to explain what 0 and 8 mean. The code is hard to read and easy to get wrong. The calls should read as visible or gone in words, with exactly the same runtime behaviour as now.

The callback has two cases, and each branches on a visibility flag. When the flag is true, `rightPanel` and `divider` from `adViewHolder.getBinding()` are set to 0 and `leftPanel` to 8. When it is false, all three are set to 8. Each view first goes through `Intrinsics.checkNotNullExpressionValue` under the old names "flListAds", "viewDivider" and "flBannerListAds", and each branch returns `Unit.INSTANCE`. The logic is correct. The trouble is that a reader has to remember that 0 means VISIBLE and 8 means GONE. Mixing up 4 (INVISIBLE) and 8 would also go unnoticed, because both compile without complaint.

The fix is to use `View.VISIBLE` and `View.GONE` wherever the literals appear. These are compile-time constants with the same values, so the emitted bytecode is probably identical. `View` is already used as the variable type in these branches, so no new import should be needed here. I also considered a small helper, such as a function taking a boolean, or collapsing the two near-identical cases into one. Either would change structure, not just readability, and it would make the edit harder to verify. The same mechanical substitution is going into many other classes, so staying purely mechanical keeps every site easy to review. The duplicated case bodies and the numbered locals like `flListAds3` can stay as they are. I also leave the check-message strings alone, since they are only labels.

For edge cases, I check that every 0 becomes VISIBLE and every 8 becomes GONE, and that nothing becomes INVISIBLE. In the true branch `leftPanel` stays GONE while the others become VISIBLE. That asymmetry must survive, because it looks like something a reader might "fix". In the false branch all three views are GONE.

Other places need the same treatment: the starred list adapter, the filter category holder, the color list adapter, the keyboard/dial toggle, the redirect dialog's immediate/flexible rows, the unblock alert updaters, search results and recent conversations. Several have comments that exist only to decode the numbers, like "0 is View.VISIBLE and 8 is View.GONE". Those comments become redundant. Removing them is a separate cleanup I can leave for now. Each of those files needs to import `android.view.View` if it does not already.

Since behaviour should not change, tests only need to confirm the mapping. For each case, a callback with the flag true should leave the right panel and divider VISIBLE and the left panel GONE. With the flag false, all three should be GONE. A lint rule that flags integer literals passed to `setVisibility` would guard against the literals coming back.